Some binding setters update their views directly on whatever thread calls them. Examples are the message, upload state, button-enabled and next-action setters on the upload authentication card screen, and the matching setters on other screens and dialogs. When a background callback, such as upload progress, sets these values, the view is touched off the main thread, which can crash the app or leave the screen stale. Setting a binding value from any thread should update the UI reliably.

Right now each setter stores the value in its field, such as mMessage, mState, mButtonEnabled or mButtonType, and then touches the view right away. For example, it calls tvMessage.setText, progress.setVisibility, or nextButton.setEnabled and setText. Nothing checks which thread is running, so a setter called from an upload or camera callback reaches the views off the UI thread. I want the field assignment to stay synchronous, so a getter called right after a setter returns the new value. Only the view work should be posted through the onUi helper, which the LayoutBinding base class provides. I should confirm that onUi runs the block inline when it is already on the main thread, or posts it otherwise.

Wrapping at each call site would miss callers, so I am fixing it in the setters. The same pattern applies to every generated binding, which is why the other bindings change together. In setButton I keep setText and setEnabled inside one block so they apply together. The lambdas capture the value parameter, not the field, so each posted update uses the value passed to that call. A test should call the setters from a background thread and check that the getter updates at once and that the view reflects the value after the main looper idles.